Across the load-more adapters, the integer handed to the item-holder factory is named `position` (or `i`), but it is a view type, not an adapter position. The name misleads anyone overriding these factories. It should be called what it is in every adapter, with no change in behaviour.

In TodoTopicAdapter, `createItemHolder(int position, ViewGroup parent)` passes its int straight to `createTodoViewHolder`. That method ignores the int and returns `TopicViewHolder.create(parent, fragment.getActivity())`. The hook's shape, an int plus a parent `ViewGroup` that returns a holder, matches RecyclerView's `onCreateViewHolder(parent, viewType)`. So the value is probably a view type. Calling it `position` invites a subclass to index `getDatas()` with it, which would pick the wrong item. The click handler in this class does use a real position with `getDatas().get(position)`, and that makes the mismatch easier to fall into.

I'll rename the parameter to `viewType` in both `createItemHolder` and the protected `createTodoViewHolder`. Subclasses that override the latter then see the correct name. Renaming a Java parameter changes neither signatures nor binary compatibility, so overrides elsewhere keep compiling. The same rename is going into the sibling adapters: TopicAdapter, DynamicAdapter, MyDiaryAdapter, PhotoShowAdapter and others. The base class's abstract declaration probably deserves the same name and still needs a look. There is no behaviour to test. A build that still compiles and shows the lists as before is enough.